When the anchor unmutes after a seat has been unlocked, no microphone audio goes out, so other users cannot hear them. Separately, the saved local (mic) volume setting is loaded but never applied to capture. Both should behave as users expect, so speaking and the volume slider work after returning to a room.

The settings loader reads "music_local_volume" into localVolume but never passes it to mCloud, so the capture volume stays at the SDK default until the user moves the slider again. I'll call mCloud.setAudioCaptureVolume(localVolume) right after decoding it. This probably relies on mCloud already being initialized when the loader runs, and I still need to confirm that.

In the lock-mic setter, the branch for an unlocked seat only calls muteLocalAudio(anchorMute). Unmuting does not help if local capture was never started or was stopped earlier, for example by the lock path. So when the seat is not locked and anchorMute is false, I'll also call startLocalAudio(2) to make sure capture is running. I keep it tied to the non-muted case so a muted anchor's mic isn't opened for nothing. The call may repeat if capture is already on; I'll check the SDK tolerates repeated starts. A test should toggle the lock off while the anchor is unmuted and confirm audio is published, and confirm the restored volume takes effect at startup.